The home screen activity, HomeActivity, is written against types and calls with unclear single-letter names for its activity base class, fragments, view model lookup, view pager, back stack and remote configuration. Nobody can tell what it does without tracing each call, and the neighbouring report screens are getting the same treatment. I want it expressed through the standard AndroidX and Firebase Remote Config APIs, with launch, back navigation, rating prompts and the remote-config fallback behaving as they do now. One default-calculator choice also opens the wrong screen and should open the commodity calculator.

Today HomeActivity extends a base class named h_2, holds its pages as s_2, sets fragment arguments through e0, and drives the pager through c and a. It gets the fragment manager from G(), and pops the back stack by queuing an H_2 built with -1 and 0. These are the ordinary activity, fragment and ViewPager2 operations under unclear names, so I will use the real ones: setArguments, setCurrentItem(0, true), registerOnPageChangeCallback, getSupportFragmentManager(), and popBackStack(), which queues the same pop of the top entry. The pager adapter then takes the support fragment manager and getLifecycle() in place of G() and d_2.

The view model lookup is the largest block. It builds a provider from the store, factory and extras by hand, resolves the class, throws for classes with no canonical name, and fetches with a key it formats to match ViewModelProvider's default key, so that it gets the same CompareLoanViewModel instance that other screens fetch by class. new ViewModelProvider(this).get(CompareLoanViewModel.class) does exactly that with the default key. CompareLoanViewModel is a named class, so dropping the anonymous-class check loses nothing. Observer handling in the resume path becomes removeObserver followed by observe.

Remote config currently goes through k_2, Y6.g_2 and U6.h_2, sets a 3600-second minimum fetch interval, reads defaults from an XML resource, wraps them in JSON containers, and fetches through r_2 with two callbacks. I will use FirebaseRemoteConfig.getInstance(), build settings with the same 3600-second interval, call setConfigSettingsAsync, and replace the JSON container code with setDefaultsAsync. Because that call takes a map of Object values, the defaults map changes type. The XML parsing itself stays the same, and it still leaves the map empty when resources are null or parsing fails. The context now comes from getApplicationContext() and not from a field on the config object. The fetch becomes fetchAndActivate, with AppConfigCallback added as a completion listener bound to the activity and as a failure listener on the main thread. That assumes AppConfigCallback implements both task listener interfaces, which I need to check.

The catch block that turns all three features on and resets their counts to 0 keeps that behaviour, but it calls the ads-specific preference setters (setAdsShow, setNativeAdsShow, setInterShow and their counters) in place of the primary, secondary and tertiary names. Those setters live in AppPreferences and need to exist there. In the same way, BottomSheetDialogs.showRateDialog becomes showRatingDialog, which probably needs a matching rename in that class. The rating conditions themselves, every fourth or fifth open depending on firstSkip, stay as they are.

Two changes are behavioural. In openDefaultCalculator, the branch that builds AgeFragment should build CommodityFragment, still with hide_main and hideAdView set. I also drop the x_2 block, which assigns an AppConfigCallback and calls h() when a flag is set. I should confirm that nothing else depends on that registration before I remove it. The showcase tour now passes FocusShape.CIRCLE in place of w8.c_2.CIRCLE.

Tests should check several things. Each stored default-calculator value should open the expected fragment, with the commodity branch included. Repeated calls to setupViewPager must not duplicate pages. The back path should return the pager to page 0 and pop one back-stack entry. The view model should be the same instance that another screen fetches by class. When the fetch setup throws, all three preferences should be enabled with their counts at 0.